When ConfirmOrderDetailFragment opens the contract detail screen, the list stays empty. It passes the contract as a parcelable "bean" record and no "tranId" string, and the detail screen only loads data when "tranId" is present. The screen should load the contract's data whichever of these two ways it is opened.

Today ContractDetailFragment reads `arguments?.getString(tranId)`. It calls `mViewModel.getCanzhanQiyeInfo` only when that string is non-empty. ConfirmOrderDetailFragment navigates here with a `ZhanhuiOrderListResult.Record` under the key "bean" and no "tranId", so the request never happens and the list never fills. The record already carries the `tranId` we need. I could change the caller to also put "tranId". Accepting the bean on this side is sturdier, though: the screen then works with either argument shape, and any other caller that passes only the bean is covered too.

So I resolve a single id. I take the "tranId" string first and fall back to the bean's `tranId`. I keep the existing empty check and pass that id to the view model. Because the fallback uses `?:`, it only applies when "tranId" is absent. A present but empty "tranId" string still blocks the request rather than falling back to the bean; I accept that. A missing bean, or a bean whose `tranId` is null or empty, still skips the call. The file needs an import for `ZhanhuiOrderListResult`. The existing ContractTabsJobTest case should open the screen the way ConfirmOrderDetailFragment does, with only a "bean" record holding "HT-2026-001" and no "tranId", and still expect the detail data to load.